Shooting creatures crash when their current projectile class has never been given ammo. Reading the missing ammo entry throws instead of treating the weapon as empty. Separately, the cooldown reduction cap lets values just under 1 through, so a 0.9 reduction leaves almost no wait between shots. Empty weapons should count as empty, and the reduction should never exceed 0.8.

In the shooting path of AbstractShootingObject, the ammo for projectileClass is read from ammoCounts and cast straight to a primitive short. When the class has no entry, the lookup returns null and unboxing throws. Declaring the local as Short and checking for null before the greater-than-zero test makes a missing entry behave like zero ammo. That seems better than pre-filling ammoCounts for every class, which would depend on every place that sets a projectile class. The subclass's shoot override also casts and calls shortValue on the same lookup before it falls back to refreshWeapons, so it needs the same null guard there. Its doc comment should then describe the new behaviour.

updateCooldown only caps values of 1 or more, and it caps them at 0.8. Anything between 0.8 and 1 passes through uncapped. I'm changing the test to greater than 0.8, so everything above 0.8 is capped at 0.8. A test should give a shooter a projectile class with no ammo and assert that shoot returns false without throwing and that the creature moves away from that class.